When the SMTP remote wizard is reopened on a fresh run of its own, without a valid conversation passed in, it still remembers the conversation and listener reference name from an earlier switch from a listener. Activate and Cancel can then act on stale state. A fresh run should start clean.

Today onActivate sets _switchConversationId when the event context carries a conversation id that _conversations knows about. It reads a listener reference name only when contextCount is 2. Two things go wrong. First, a switch without a reference name leaves the previous _switchListenerReferenceName in place. Second, when no known conversation is found, control falls through to super.onActivate with both fields unchanged. Because the page instance persists between activations, a later standalone run inherits the earlier switch, and Activate and Cancel use it.

I reset the reference name to null as soon as a switch is recognised, before the contextCount check. On the fallthrough path I clear both fields, but only when getConversationId() is not itself a live conversation, so the wizard's own conversation still carries its switch state across postbacks. I also need to check how Activate and Cancel react when the fields are null. A test should switch in with a reference name, then reopen with no context, and assert both fields are null. It should also cover a switch with no reference name following one that had one.